The account balance view model builds its background requests with a chain of calls whose names are unclear: disposables.c, then N, C and K. Nobody reading it can tell which call sets the worker thread, which moves results to the main thread, and which subscribes. The other view models have the same problem. I want these chains written with the standard, descriptive reactive calls. Behaviour should stay the same: background work, results on the main thread, the same success and error handlers, and subscriptions tracked for disposal.

In this view model, three methods each start a use-case request from mBankAccountUc: the balance load after showLoadingTextInBalance, loadAccountSpinner, and the bank-account verification that sets loading to true first. Each chain passes Schedulers.c() to N and AndroidSchedulers.mainThread() to C. It hands a success and an error consumer to K and puts the result into disposables through c. Those names hide what each step does. That is awkward here, where the comment says both handlers must reset loading. Elsewhere the letters differ between chains, for example v, l and r against j, g and h, which makes them even harder to follow.

From the arguments, I read N as subscribeOn, C as observeOn, K as subscribe, c on the composite as add, and Schedulers.c() as the io scheduler. I'll write those names directly rather than wrap the chains in a shared helper. The helper is tempting because the same three steps repeat everywhere, but I want this to be a pure rename so behaviour can't drift. Every handler reference stays as it is: showPrimaryAccount, onBalanceLoadError, onAccountListLoaded, Logger::error, onBankAccountVerified and onBankAccountVerifyError.

The other view models get the same treatment. Where a chain calls observeOn before subscribeOn, as the credit-card menu checks do, I keep that order rather than quietly tidy it. A test should stub the use cases, swap in trampoline schedulers, and check three things: each success reaches its handler, each error reaches the error path, and loading goes back to false after verification whether it succeeds or fails.